On the edit-comment screen, a teacher can attach a photo and then take it off with the small delete icon beside the preview. What should happen after tapping that icon has never been written down or checked. The preview should disappear, the attach button should come back, and saving the edit should send the comment with no attachment at all. If a stale photo were still sent, a picture the teacher chose to discard would reach the student's thread. This behaviour needs to be confirmed and then held in place by a test.

The existing tests in this class work through helpers from CommentScreenTestCase. They open a CommentActivity for a student with a seeded comment and tap a control in that comment's row with inRow. They follow the launched screen with next, then check the list with shown and the held text with held. The edit flow already has coverage for changing the text. The attach, preview, delete and send path on EditCommentActivity has none, so the removal case is what I want pinned down.

I want to drive the screen through its real entry points rather than set fields on the activity. I tap iv_attachment and take the next activity started for result from the Robolectric shadow. Then I hand it back a RESULT_OK intent carrying Matisse.EXTRA_RESULT_SELECTION_PATH with a single path. That goes through the same result handling a real pick would use. The screen probably decodes the file for its preview, so the path has to point at a real, readable image. I write a small JPEG with ImageIO into the activity's cache directory instead of passing a made-up path. Before removing anything, I assert that iv_image_picked is showing, so the later hidden check means something.

After tapping iv_delete_picked, I check two things on screen. The preview must no longer be shown, and iv_attachment must be visible again. isShown takes parent visibility into account, so a preview left inside a hidden container would still pass correctly. Checking only the screen is not enough, though. The real risk is that the picked path stays in the activity's state and gets uploaded anyway. So I tap iv_send and wait with idleUntil on edit::isFinishing, allowing up to 10000 ms because sending is asynchronous. Then I read the stored comment back from StubServer.

I look the comment up in "comments" by id 1106, which is probably the stub's id for the seeded comment. Whether it is the right record still needs a check against the stub data. The assertion is that the record has no "file_attach" key, and the whole JSON goes in the failure message so a broken run shows what was sent. If production code turns out to keep the path after deletion, that handling has to change too. This test is the part that fixes the expected outcome.